The single-zap feed row holder (AlbeZoViewHolder) no longer fits the shared zap-holder contract or the current zap layout. The reaction setup still expects the old multi-click and reaction long-press listener types, and the holder uses layout field names and widget calls that no longer exist, so these rows break once the base class and widgets change. The holder should meet the same contract as the carousel and parent holders. Reactions, the count and More buttons, long press, the recommend-less button and the reaction animation should keep working. Releasing the row should hide its options container.

Today AlbeZoViewHolder's setReactions takes a ReactionLongClickListener and a MultiClickListener, in that order. The More button calls the two-argument onClick, passing the holder and the reaction listener. The count button calls the no-argument onClick. The base contract now has different parameter types and a different order: a plain View.OnClickListener for the count, then an ItemLongClickCallback<String> for long press. The carousel and parent holders already use that shape, so this holder has to match it or it will not override anything.

The harder part is the More button. A plain OnClickListener cannot carry the holder and the ReactionListener the way the old two-argument onClick did. I could give the More button its own listener parameter, but that means changing the shared abstract signature that the other holders now follow. Instead I wrap the count listener, this holder and the reaction listener in a PollClickListener and hand that to setMoreButtonClickListener. The count button gets the plain listener directly. I still need to check what PollClickListener's leading integer argument means and confirm that passing 1 routes the click the way the old More-button call did.

Several names have also moved underneath this holder. The binding fields are now zapOptionContainer, rvAllEmojiReactionList, rvAllEmojiReactionListBackground and reactionLottieAnimationView. The recommend-less tap target is looked up through findCachedView with R.id.hide_button, not a binding field. setAnimation now takes the reaction id as well as the resource. ZapAnimatorListener is built from the animation view itself, not from parentZapView, which matches what the carousel holder does. updateReactions now uses the named parameters reactions and layoutType. The list view's adapter is nullable and exposes expanded, so I set the flag and call notifyDataSetChanged through safe calls. Expanded still has to be set before the notify so the rebound rows read it.

I also add a release override that hides zapOptionContainer, so a recycled or released row does not keep its options menu open. This mirrors the hide done in hideReactionCounters and the carousel holder's release. The constructor's reactionList and feedType, and parentZapView, lose their private modifier. Other code probably needs to read them, for example adapters or listeners that now work against this holder directly. That is worth confirming when the remaining callers are updated.

Edge cases: setRecommendLessListener's lambda still reads position at tap time, so it reports the latest bind, and position stays at the default until the first bind. playReactionAnimation still does nothing when no reaction matches the id. Because the adapter is now nullable, setReactions on a list view without an adapter must skip the expanded/notify step and not crash. Callers that build the listeners passed to setReactions have to switch to the new types and argument order. Any place that relied on MultiClickListener's two overloads needs to be checked.

Tests should cover the following. Clicking the count button invokes the passed OnClickListener. Clicking More reaches the same listener through the wrapper, with this holder and the reaction listener available. Long press is forwarded as ItemLongClickCallback<String>. release and hideReactionCounters leave the expected views GONE. playReactionAnimation shows the lottie view and passes the reaction id for a known reaction, and leaves the view untouched for an unknown one.